The test that checks trash still deletes a picture after the activity is recreated does its own looper idling and grid lookup inline, unlike the rest of the suite. It should fetch the photo grid the same way the other tests do, so the setup stays consistent and easier to maintain.

In trashStillDeletesAfterRotation I build MyPhoto, recreate it, then call shadowOf(Looper.getMainLooper()).idle() and cast findViewById(R.id.gridView) to GridView before long-clicking the first child. That two-step dance is plumbing, not what the test is about, which is that deletion survives rotation. I want to swap it for the shared grid(...) helper that other tests in this class probably already use. I still need to confirm that grid(...) idles the main looper before returning the GridView. Without that, getChildAt(0) could be null because the adapter hasn't laid out its children yet.

The rest of the test stays as it is. It still taps image_trash, confirms the latest alert dialog with BUTTON_POSITIVE, and waits until the file is gone. So this test keeps checking that a long-click selection made after recreate() still drives the trash action through to deleting the file.